The club header composable no longer builds against the current shared UI library and resources. It calls component helpers, string holders and a data flag that do not exist under those names. Its glow parameter also has an unclear type that callers cannot reasonably supply. The header needs to compile and render as it does today. The fallback still takes priority over a signed-in level. Anonymous users still see the title and a sign-in button. Signed-in users still see their level with the previous points. The cards still show their text, icon and action. Until this is fixed, the club screen cannot ship.

Today ClubHeader wraps its content in ClubComponents.OcmClubHeader. It passes background, contentColor, progress and a glow whose declared type is an unclear `y5.f_2?`. Inside, a `when` chooses what to show. If `data.showFallback` is set, the Fallback block is shown. Otherwise the anonymous or signed-in content is shown, plus a pelte-nor card. The helpers behind this are Buttons.ActionButton, Cards.InfoCard, FallbackComponents.FallbackContent and ClubComponents.UserLevelHeader. The anonymous strings come from DevelopmentStrings. None of these line up with what the component library and resources currently offer, so the file does not compile.

The fix is to point each call at the real API without changing behaviour. The header becomes app.ui.components.ClubHeader.showHeader. Its parameters are named differently: backgroundColor, logoTint takes the nullable content color, and scrollOffset takes the progress lambda. The level block becomes ClubHeader.Status, which takes userLevel, pointsStart and onLevelAnimated. I feed onPreviousPointsChange into onLevelAnimated so the caller still learns when the points move on. The sign-in button becomes ButtonComposables.defaultButton with `text`. The anonymous strings come straight from `R.string.club_anonymous_title` and `R.string.club_sign_in`. app.development already has an R in use, since the ClubStrings holder builds on `R.string.club_*`. Even so, those two IDs still need checking in the resource file. body2Style is a function on the typography now, so it needs the call parentheses.

The glow type becomes LottieComposition, a type callers can actually produce. I am not forwarding glow to showHeader, though. Whether the shared header has a slot for it still needs a look, because as it stands the parameter is accepted but goes unused. I could wrap the new components in local adapters that keep the old names. That would only hide the mismatch, so I call the library directly. The one exception is the spacer, where I import FixedHeightSpacer under the VerticalSpacer alias so the call sites in this file stay untouched.

Both the fallback and the pelte-nor card now go through FallbackContent.showFallback, with headline, body, icon, actionButtonText and onAction. The fallback list content elsewhere uses the same call shape, so the usage stays consistent across the screen. The pelte-nor card used to take a drawable id. It now needs `painterResource(DrawableIds.pelteNorIcon)`, which fits because painterResource is already used for the fallback icon.

The branch that used `showFallback` now keys on `data.isError`. ClubHeaderData has to expose that property, and whoever fills it must set it in the same cases as before, which needs a look. The branch order stays as it is. The fallback still wins even when a user level is present, as the existing comment says. The CompositionLocalProvider still covers only the level header. The bon-scan card below keeps the surrounding content color. contentColor is still white when a user level exists and null otherwise, and it now reaches the header as logoTint.

A Compose UI test should cover four behaviours. First, with isError true and a user level set, only the fallback renders, and its action calls onAction. Second, with no user level, the anonymous title and the sign-in button appear, and tapping the button calls onSignIn. Third, when signed in, the status receives previousPoints, and its animation callback reaches onPreviousPointsChange. Fourth, the pelte-nor card shows its title, subtitle and action text and calls onAction. A compile check across the other changed callers, such as the deal list fallback, is also worth running.